Calling hashCode on a WebProduct throws a NullPointerException whenever any of its string fields is null. This happens with products that come back from the API with missing name, brand, url, image paths or price strings. Putting such a product into a HashSet or using it as a map key crashes the app. hashCode should tolerate null string fields, return a stable value for them, and stay consistent with equals. The order in which fields are combined should not change, so that equal products still hash alike.

Right now WebProduct.hashCode calls hashCode directly on every String field. That covers unique, name, category, imageName, imageThumbPath, brand, brandLogoPath, shortDescripton, currency, the price string fields, specialField, stockCode, salesUnit and url. The comment above it even says every string field must be non-null or this throws. The primitive fields are fine: ints are added directly, booleans become 0 or 1, and doubles are folded through doubleToLongBits. So the only failure is dereferencing a null String.

Products parsed from JSON can easily have absent string fields, so any hashed collection holding a partially populated product blows up. That is the bug. Nothing about the mixing scheme is wrong. The multiplier-31 accumulation and the fixed field order, which follows equals rather than declaration order, can stay.

The smallest fix is to make each String term contribute 0 when the field is null and its hashCode otherwise. That is the conventional choice and matches what Objects.hashCode returns for null. I could rewrite the whole method as a single Objects.hash call. But that boxes every primitive into an array, it would change the doubles' contribution from the explicit bit-fold to Double.hashCode (which happens to be the same fold, but I'd rather not churn it), and it loses the careful ordering comment. Wrapping each term with Objects.hashCode is equivalent. Inline null ternaries keep the method self-contained and avoid depending on the Android API level for java.util.Objects, so I'll use ternaries. The opening comment should change from "must be non-null, or this throws" to say that a null string field contributes 0.

For non-null values the result stays exactly what it was. Each term still adds field.hashCode() at the same position, so existing hash values and anything that relies on them don't shift. Edge case: a null field and an empty-string field both contribute 0, because "".hashCode() is 0. That is only a collision and is acceptable, since equals still distinguishes them as long as equals itself handles null. That is the real remaining concern. If equals calls name.equals(other.name) without a null check, equality on these objects still throws. I need to look at equals and make it null-safe in the same spirit, or hashCode and equals would disagree in robustness. The doubles need nothing, because doubleToLongBits handles NaN and negative zero deterministically.

Every String field that participates needs the guard, including unique, the very first term, which seeds result. There it becomes 0 when null rather than a multiplied term. No other fields or call sites need changing.

A test should build a WebProduct with all string fields left null and assert that hashCode doesn't throw and returns the same value on repeated calls. It should also check that two such instances with identical primitives produce equal hashes, and that a fully populated product's hash equals the value computed the old way, so the order and arithmetic are pinned. Finally, a product with one null string field should be usable in a HashSet, with contains returning true after add.